In ImageEditActivity, the focus-change listener on the text input field uses a local variable named `mInputMthodManager`. The name is misspelled and wrongly carries the "m" prefix used for member fields. It should get a correctly spelled local name so the code reads clearly and follows naming conventions.

Inside the lambda passed to `setOnFocusChangeListener` on `subEditTextInputBinding.textInput`, I fetch the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)`. When focus is lost, I call `hideSoftInputFromWindow` with the field's window token. The local is named `mInputMthodManager`. "Mthod" is a typo, and the "m" prefix suggests a member field even though this is a local scoped to the lambda. That misleads anyone reading or searching the code.

I'll rename it to `inputMethodManager` and update its single use in the `!hasFocus` branch. Because the variable is local to the lambda, nothing else in the class or project can refer to it, so no other file needs changing. Behavior stays the same: the manager is still fetched on every focus change and the keyboard is still hidden only on focus loss. This is a pure rename, so there is no new behavior to test. The existing build and any keyboard-hiding checks should be enough.